When a rollover can't write its output file (for example, the rollover directory is missing), the writer deletes the active queue file anyway. Every buffered event is lost, and the writer may be left unusable. A failed rollover should keep the buffered events and leave the queue open, so a later rollover can succeed once the directory is back.

Today RolloverFileWriter copies the active file into the rollover target inside a try block. Its finally block closes both streams and then calls source.delete() unconditionally, so an IOException from createOutputStream or copyStream still wipes the buffered events. A comment states this outright. The fix is to handle the failure in a catch block. There I delete the partial target, reopen a QueueFile on source so the writer keeps a live queue with the old contents, and rethrow. The source is then deleted only after the finally block, on success. I prefer rethrowing to swallowing the error, because callers such as writeEvent should learn that the rollover failed. Reopening is needed because the existing queueFile was probably closed before the copy. That is worth a look, as is whether target.delete() is harmless when the target was never created.

The test goes in RolloverFileWriterTest. I write two events, then rename rolloverDirectory away so the next writeEvent triggers a rollover that throws IOException. The queue must still hold 2 entries at that point. After mkdirs, another writeEvent should roll over cleanly: the queue drops to 1 entry and the directory holds exactly one file.